The constraint applier for account items still imports the Side constants (TOP, BOTTOM, START, END) from the old lib.ui.dsl constraint package, while the ConstraintScope it takes now comes from app.dsl.layout. The import references are inconsistent, and the file should compile against the app.dsl.layout package alone.

ConstraintsApplier2 implements Function1<ConstraintScope, Unit>, and that ConstraintScope is already imported from app.dsl.layout. The Side values BOTTOM, END, START and TOP still come from lib.ui.dsl.view.builder.layout.constraint.ConstraintScope.Side, which is a different class. This mismatch is the fault. If the old package has gone away, the file won't compile. If it still exists, the sides probably won't type-check against the scope's methods that take a Side. The fix is to import the four constants from app.dsl.layout.ConstraintScope.Side. I'm using the same four names, so nothing in the body has to change.

Other files are being adjusted in the same sweep. For example, WebCardSlothView.VBias is now matched as Top, Mid and Bottom instead of TOP, CENTER and BOTTOM, so I'll check that no other caller still uses the old Side path. Compiling the module is the main check here. A quick layout test could also confirm that the constraints still attach to the intended sides.